Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. That includes the move-videos task that carries playback progress over to a new path. Readers have to know or look up that 0 means private mode. Every such call should state the mode by name so the intent is obvious, with no change in behaviour.

In MoveVideosTask, the code reads the saved progress for the old video path from the "ThVideoPlayProgress" preferences. It then opens the same file again to get an editor for the new path. Both calls pass the literal 0. Since Context.MODE_PRIVATE is 0, writing the named constant changes nothing at runtime. The null checks on progressPrefs and targetPrefs stay as they are, and so does the lookup of the progress value under videoPath with a default of 0. The fix is purely for readability. Several other places carry comments like "Mode 0 is MODE_PRIVATE" only because the number needs explaining.

I'll make the same substitution at every call I can find: the video adapters, the playback listener, the consent, ad, weather and tracker code, and so on. That way the whole project reads consistently. Each file needs Context imported if it isn't already, as the tracker file does. A test only has to confirm that progress still survives a move. The preference file name and the private mode are unchanged, so the existing behaviour is what the test should pin down.